EventBus messages are told apart by bare numbers in `what`, such as 5 for a task edit. Scattered magic numbers make it easy to post or listen on the wrong code and hard to see which screens share an event. Each event code should have one named, shared definition.

In DisputeTaskUserEditActivity, the handler builds a Message with `what` set to the literal 5, `arg1` set to the type and `obj` set to the boxed task id, then posts it to the default EventBus. Subscribers elsewhere match on their own literals, such as 9, 13, 15 or 21. Nothing ties a poster's number to the subscriber that expects it. A typo, or two features picking the same number, would fail silently.

I am moving these codes into one shared class of named int constants in the app package. Each post and each `message.what` check then refers to a name, and the value 5 becomes `EVENT_TASK_EDIT`. I prefer int constants to an enum because Message.what is an int, and `switch` cases like the one in AppletWebActivity need compile-time constants. Every constant must keep its old numeric value so that posters and subscribers I don't touch keep matching. After the change I should still search for any remaining bare literals. A test, or just a review, should confirm that the task-edit subscribers still receive what = 5 with the same arg1 and obj.